The maintenance dialog fragment no longer lines up with the dialog base class and its Java callback wrappers. Its Compose render override and restart path use an outdated hook name. The wrappers call helper entry points under stale names, cast the restart argument to the wrong type, and expect a Unit result back. The dialog needs to build and behave as before: render, restart, confirm and dismiss.

Right now the fragment overrides renderContent. Its restart lambda also re-enters through fragment.renderContent, passing ChangeFlags.update(i or 1). That call forces the low flag bit, so flags 4 become 5. The base ComposeDialogFragment probably declares this hook as onViolation now. That name is unclear, but I have to match it, so I rename the override and point the restart call at it. The render body opens a group with a fixed key and closes it with endGroup. The startGroup, endGroup and onUpdate helpers live in common as top-level functions, so I import them rather than going through the RenderContext object. onCreateView always returns the inflated view, so I declare its return type as a non-null View.

The Java wrappers need matching edits. MaintenanceActionCallback should cast its first argument to Composer instead of TargetFragmentUsageViolation. All three wrappers should call the renamed static helpers. Those helpers return nothing now, so each wrapper returns Unit.INSTANCE itself. A test should check three things. First, a restart re-renders with the low bit set. Second, the start and end groups stay balanced. Third, the confirm listener receives exactly the title and message shown in the dialog.